On the login screen the reset-password button always shows, even when the server reports SMS codes are switched off. The app already asks the server whether SMS is enabled, but it ignores the answer. The button should follow that answer, so users are not sent into a reset flow that needs an SMS code the server will not send.

Right now LoginFragment sets mSmsEnable to true and never reassigns it. The first setVisible on btn_reset_password passes true. The CheckSmsEnable callback, on status 0, only calls setVisible again with that same true. The request's result is never read, so the button can never be hidden. The fix is to take the answer in the status-0 branch: mSmsEnable becomes result != 0, then that value is applied to the button. I keep true as the default until the reply arrives. A non-zero status leaves the flag and the button as they are. A null body or an unusable view still throws inside the try and is only logged.

RefundAccountFragment has the same bug with its auth-code row and divider, and its flag also drives the auth-code check. It gets the same assignment, and its comment needs updating too. Other users of CheckSmsEnable probably need a look. A test should cover three cases: result 0 with status 0 hides the button, a non-zero result shows it, and a non-zero status leaves it visible.